In the address form binding, each text-change callback pushes the typed value into the view model's observable field: zip code state, state name, full name, zip code, country, first name, last name and phone. Every one of these writes wraps the callback argument in an explicit `java.lang.String` cast. The casts add noise across eight near-identical blocks and make the listeners harder to read and review. The wanted outcome is that these callbacks pass the value straight through with unchanged behaviour, and that they read the same way as the email callback in the forgot-password binding, which gets the same cleanup.

Each listener in AddressFormBinding4 reads the view model, fetches one observable field such as getZipCodeState(), getStateName() or getPhone(), checks it for null, and calls set with the callback argument wrapped in a `(java.lang.String)` cast. The casts are the only thing that differs from what I want. The lookups, null checks and set calls stay as they are.

Dropping a cast is only right if the compile-time type of callbackArg0 is already String, or a subtype. Otherwise the call will no longer compile, or will resolve to a different overload. I still need to check the callback's signature to confirm that. Since the forgot-password binding gets the same edit on callbackArg_0, the listener interfaces there probably pass a String too. If the argument were Object, a String cast would be doing real narrowing. Removing it would then break compilation rather than change runtime behaviour, so the build will catch that case.

I am removing the casts rather than changing the field types or adding a helper. The casts are simply redundant, and removing them keeps each block identical in shape to its neighbours. One edge case is a null argument: set then receives null with or without the cast, because casting null to String succeeds. The null checks on the fields are untouched, so a missing field is still skipped. The comment in the forgot-password binding says the set marks flag 0x1 dirty and rebinds the same text. This edit does not touch that behaviour, since the same set method is invoked with the same value.

Beyond the eight address callbacks and the email callback, nothing else should need to change, though other bindings may carry the same pattern and would be worth a look. A clean compile is the main check. A test should then type into each address field and assert that the matching view model field holds exactly that text. It should also feed null through one callback to confirm the field ends up null without an exception.